Several page classes compare values against small numeric literals such as 0, 1 and 8 by casting the literal to Number before passing it to OpUtil.compare. Other comparisons in the same files pass the literal without that cast, so literal comparisons are written two different ways. The fleet move page, along with the fleet, ship and admin user pages, should compare against literals in one uniform way, with no casts forced on the literal. Every branch (URL ci, session thresholds, record counts, amounts) must keep the same truth results it has today.

In this page class the numeric literal comparisons are spread across the main body, the ship-selection helpers and the listing loop. They look like OpUtil.compare(pageContext, someValue, (Number) LiteralValue.l0(pageContext)), then a ternary that maps the int result to 0 or 1 and a check against 0. The literals used are l0, l1 and l8. The values they are compared with are url ci (keys[2]), a session value (keys[9]) checked against 8, the recordcount of query s, and several page variables (keys[11], keys[30], keys[32], keys[44], keys[45]). Some calls in the same method already leave the literal uncast. One is the Len comparison against l0 in the amount validation, and another is the plusRef with l1.

The problem is this mix. The explicit (Number) cast probably pins the call to a Number-typed overload of OpUtil.compare. Uncast literals go to whichever overload fits the static return type of LiteralValue.lN. If those two are not the same path, one literal can be compared two ways on one page. If they are the same, the cast is only noise. I still need to check the OpUtil.compare overloads and the return type of LiteralValue.lN to see which case this is. Either way, I want a single form.

The fix is to drop the (Number) cast on every literal argument. I leave the (Object) casts on the first argument as they are. They widen the recordcount result and the scope values, and they do not affect the literal side. I keep the change that narrow and do not rewrite the comparisons in another form. For example, I do not replace the ternary-and-compare pattern with a direct numeric equality or Caster.toDoubleValue, because that would change how strings and empty values are coerced. Letting compare handle the mixed types keeps the CFML-style semantics. Only the overload selection changes, if it changes at all.

The same cast shows up in the fleet, ship and admin user page classes (f_mi_fleet_cfm, f_mi_ship2_cfm, f_admin_user2_cfm). Those are client, URL, session, form and page-variable comparisons against l1, l2, l5 and l0, and they get the same treatment so the generated pages stay consistent. The other files also need a search for any remaining "(Number) LiteralValue" pattern.

The edge cases are the values that reach compare as strings. url ci arrives as a string, so "0" against 0 must still be equal, while a non-numeric ci must keep whatever result it gets today. The session value in keys[9] may be empty or missing when compared with 8, and the "< 0 ? 0 : 1" logic that decides whether the extra link is shown has to come out the same. recordcount gives a number, but both the 0 and 1 branches must still set the session ship entry to empty or to the single row's id. In the amount validation, the value in keys[30] is also checked with IsNumeric and a "." test before the "> 0" compare, so a negative, zero or decimal input must still set the error flag in keys[21].

A test should render the move page with ci=0 and with a nonzero ci, and check that the underline markers and links are the same. It should run the session level just below and at 8, and return zero, one and several ships from the query. It should also submit amounts of 0, a negative number, a decimal and a valid integer, and check that the same error or move result appears. Comparing the rendered output before and after for these inputs is the clearest check that only the call form changed.